The details parser names its two caller-supplied strings as a software id and an app id, but callers actually pass a type name and a theme name. The misleading names and doc comment invite mix-ups, so they should describe what is really passed, with no change in behaviour.

Right now `parse` takes a `DataSnapshot` plus two strings called `softwareId` and `appId`. The doc comment notes that both come from the caller rather than the snapshot. It reads `id`, `overview` and `videoUrl` from the snapshot and passes the two caller strings positionally as the third and fourth arguments of `DetailsEntry`. The values are really a type name and a theme name, so the names describe the wrong concept. That makes it easy for a caller or reader to pass arguments in the wrong slot.

I only rename the two parameters and update the doc comment to match. Their order and their positions in the `DetailsEntry` constructor stay exactly as they are, so behaviour does not change. The id-absent handling is untouched. Java binds arguments by position, so callers need no edits. Their local variable names and the `DetailsEntry` field names probably deserve a look for consistency. A test should pin down that the first caller string ends up in the entry's third slot and the second in its fourth, so a later reorder gets caught.